The string helper class in app.core is named StringUtils2. The "2" suffix is unclear, and it makes call sites harder to read. The helpers it holds (endsWith, startsWith, repeat, isWhitespace, format, areEqual, indexOfAny, sanitize) are ordinary string utilities, and they are used across rendering, export and document code. The class should go by the plain name StringUtils, and every caller should refer to it that way. The work is a rename only: each call must behave exactly as it does now.

Every caller of the text helpers in this writer, such as the trailing-space check on a lone child node, the leader-character repeat and the whitespace test before flushing a pending tab, goes through app.core.StringUtils2. The same class appears in the graphics renderer, the content dispatcher, the ODF shape exporter and the barcode field element, sometimes by import and sometimes fully qualified. Nothing is broken functionally. The problem is the name, and the fix is renaming the class to StringUtils and updating every reference.

I'll keep each call's arguments identical: the trailing 5 passed to endsWith and startsWith, the count of 1 to repeat, and the same format templates. The change should touch only the class name, nothing in argument lists or control flow. In this file that means the import and four call sites: endsWith in the prevSpace logic, repeat in the leader width measurement and in leaderString, and isWhitespace in the pending-tab check. The other files need the same update in both styles, including the fully qualified app.core.StringUtils2 references in ContentDispatcher and BarcodeImageElement, which a plain import update would miss.

One thing to check first is whether any class already named StringUtils exists in app.core or is imported alongside it somewhere, since that would collide or shadow. core.MathUtils sits in a different package, so a core.StringUtils would only matter where it is also imported. After the rename, a project-wide search for StringUtils2 should come back empty, including reflective or string-based references. The existing tests should pass unchanged. It is worth checking that leaderString still returns "&#xa0;" for a space, the single character for any non-null char, and "" for '\u0000', and that whitespace-only text still doesn't flush a pending tab.